In the download list screen, a row whose status button reads "完成" (finished) can still react to taps, because of a click handler left over from a recycled row. Also, downloads keep running after the activity is destroyed. Finished rows should ignore taps, and leaving the screen should stop active downloads.

In getView the adapter attaches a MyClickListener to task.btnStatus only when the holder's button text isn't "完成". When it is, nothing happens, so a recycled convertView keeps whatever listener it had from the position it showed before. A finished row can then start or toggle a download for the wrong item. The simplest fix is an else branch that sets the listener to null. That mirrors the existing condition and makes every row set its button state explicitly. Disabling the button instead would also change how it looks, which I don't want.

Separately, the activity never releases the controllers in mDownloadList. I'll override onDestroy to call discard() on each task whose controller isn't null, then call super.onDestroy(). I still need to check that discard is safe to call on a task that already finished. A test should scroll so finished and unfinished rows swap views, confirm taps on finished rows do nothing, and confirm downloads stop after the activity is destroyed.